Calling doStartPreview while a preview is already running does the wrong thing. It stops the preview and returns, so the camera shows nothing, yet isPreviewing still reports true. Both the SurfaceHolder and the SurfaceTexture overloads do this. A second start call should leave a live preview on the new target. If the target can't be bound, the camera should stay stopped rather than be started half-configured.

Both doStartPreview overloads begin with the same guard. If isPreviewing is set, they call mCamera.stopPreview() and return right away. The documentation even says the flag stays true afterward. So a second start leaves the camera stopped while the state claims it is running. There is a second problem further down. When setPreviewDisplay or setPreviewTexture throws an IOException, the exception is only logged, and execution falls through to initCamera as if binding had worked. I'd rather not make the second call a no-op that keeps the old preview. A caller passing a new holder or texture expects the preview to move there. So after stopping, I clear isPreviewing and carry on into the normal bind-and-init path. In the catch block I return, which leaves the preview stopped and the flag false instead of starting on an unbound surface.

The javadoc on the holder overload needs rewriting to match, and the stale comment about initCamera running after a failed bind should go. A test should start the preview twice with a null holder and assert that the host camera is still previewing. It should then switch to a SurfaceTexture and assert the same.